The logging helper in app.logging is called Logger2. That name is confusing: nothing else named "Logger" sits beside it, and the "2" suggests a second or newer logger that does not exist. It turns up in imports and call sites all over the codebase, including the mediation adapter, interstitial handling, offerwall, preferences writing and event storage. I want the class simply called Logger, and every caller updated to use that name. The logging behaviour must stay exactly the same. The point is to make the code easier to read, search and keep up.

In this file, MediationAdapter imports app.logging.Logger2 and calls it from the interstitial callbacks. In the loaded and failed-to-load paths it calls reportError when the builder's state is not 2. Otherwise it calls error with a message and a condition about currentInterstitial being non-null. In the click and presented paths it calls reportError when the builder is not showing. None of this logic has a problem. The only issue is that the class name carries a suffix with no meaning, because nothing in the project makes it a second logger.

The change is a rename of the class, not a new wrapper. I could add a Logger that forwards to Logger2, or leave Logger2 as a deprecated alias. Either way, two names would stay in circulation for the same thing, and that is exactly the confusion I am trying to remove. So I rename the class itself. In this file I update the import and each static call: reportError twice in the load paths, error twice, and reportError in the click and presented handlers. The method names and arguments stay exactly as they are, so messages and conditions are unchanged.

Many other files use the class, and they all have to move together or the build breaks. That covers AdTask, OfferwallPage, InterstitialManager, InterstitialBuilder, AppUtils, AdJavaScriptInterface, DelayedWriter, EventStore and PersistentEventList, which use warn, reportError, log, check, error, report and adTypeOf. It also covers BannerAdProvider, which calls the class by its fully qualified name instead of through an import, so a search for imports alone would miss it. I also need to rename the class file itself. I still need to check for reflective or string-based references, and for keep rules that name the old class.

No behaviour changes, so the main check is that the project compiles and no reference to Logger2 is left anywhere. The existing tests should pass unchanged. If there is a test that drives an interstitial through an unexpected state, it should still see the same reportError message text.